This thermostat temperature screen calls most of its framework and library methods by short, unclear names: the tab listener and its callbacks, the tab position field, the fragment arguments field, the child fragment manager accessor, the lifecycle overrides, the ButterKnife bind call, and the transaction built on a raw back-stack record. That makes the code hard to read and keeps it from building against the standard AndroidX, Material, ButterKnife and RxJava 3 libraries. Rewrite it to use those libraries' public API names, as the sibling thermostat data and tab fragments now do. The tab switching and polling behaviour must stay the same.

Today the fragment registers an anonymous `TabLayout.d_2` whose callbacks `a` and `c` both call `showTabFragment` with `tab.e`, while `b` does nothing. `showTabFragment` builds a child for index 0 to 3, giving the hour child `fragmentArgs` through `Z`. It then takes a manager from `i()`, wraps it in a directly constructed `BackStackRecord`, and calls `f(...)` and `c()`. View creation happens in `E`: it inflates the layout, binds with `ButterKnife.a`, hides the toolbar, reads "device" from `g`, attaches the listener with `tabLayout.a`, adds the four tabs, and picks the default tab with `h(DEFAULT_TAB_INDEX)` and `a()`. `D` clears the menu. `M` starts polling through `l_2.u(1, 5000, TimeUnit.MILLISECONDS)` when a device is present.

The problem is that these names say nothing about what they do. The file also can't build against the real libraries, which expose `OnTabSelectedListener`, `getPosition()`, `setArguments`, `getChildFragmentManager`, `beginTransaction`/`replace`/`commit`, `onCreateView`, `onCreateOptionsMenu`, `onResume`, `ButterKnife.bind`, `getArguments()`, `addOnTabSelectedListener`, `getTabAt`, `select()` and `Observable.interval`. The sibling `FragmentDeviceThermostatShowData` and the view-binding fragments are being moved to the same public names. So I map each call to its public counterpart and leave the control flow alone.

For the listener I map the three callbacks onto `onTabReselected`, `onTabUnselected` and `onTabSelected`. The mapping between the letters and the real callbacks is unclear. It does not change behaviour here, because both active callbacks do the same thing and the inactive one is empty. That means reselecting a tab still rebuilds its child. For the manager I use `getChildFragmentManager()`, since `fragmentContainer` lives inside this fragment's own view. Rather than constructing a `BackStackRecord` myself, I call `beginTransaction()`, which is the supported entry point and yields the same kind of transaction. I keep `replace` with a null tag and a plain `commit()`. Nothing suggests the state-loss variant was in use, so I won't change commit semantics. `getArguments()` is read twice where the field was read twice, which is harmless.

A few edge cases need to keep holding. The listener must still be attached before the tabs are added and the default is selected, so the first `select()` actually builds a child. The null check on `getTabAt` stays, because it can return null. The `currentFragment != null` guard still protects against an unmatched index before any child exists. Polling still starts only when `device` is non-null. In `onResume`, only the source changes to `Observable.interval`. The chained `.F(new l1.b_2(this))`, `.J(bindLifecycle())` and `.e(...)` keep their current names. Those calls probably need their own pass to become the matching RxJava 3 operators, or they won't resolve on `Observable`, so they still need a look.

Some comments still describe callbacks "a and c", handing arguments "through Z", and "h can return null". These would read better updated to the new names, and I should check them once the code compiles. The other fragments in this family are moving the same way. `l1.b_2`, `ShowTempCallback` and `bindLifecycle` still need a check that they are compatible with the new `Observable` type.

A test should pin down several behaviours. Creating the view with a "device" argument selects the default tab and places the matching child in `fragmentContainer`. The hour child receives `fragmentArgs` as its arguments. Selecting and reselecting each of the four tabs swaps in the right child class through the child fragment manager. The toolbar ends up hidden and the options menu ends up empty. Finally, resuming without a device starts no polling, while resuming with one starts it.